Across the presenters, every network call passes its result through the shared scheduler helper with the result type written out twice, as in `new RxSchedulers<MineChangeResult>().<MineChangeResult>compose()`. The second, explicit type argument on `compose()` adds noise to every request chain and probably triggers redundant-type-argument warnings in the IDE. We want these calls to read cleanly, naming the result type only once on the helper, in every presenter. No request, scheduling or observer behaviour should change. This is a readability and warning cleanup only.

Each request method here follows the same shape. It calls a method on `mService`, applies `.compose(new RxSchedulers<X>().<X>compose())`, and subscribes a `BaseObserver<X>`, usually built with `mLoadingDialog`. In `OrderTalkPresent` that covers `getTalk`, `getUserInfo`, the evaluate-order call, `reevaluateGetUserInfo` and the show-up call. The result type is already fixed by the class type argument on `RxSchedulers` and again by the observer, so the explicit witness on `compose()` carries no extra information. It is repeated boilerplate, and any future change to a result type has to be made in more places.

The fix is to drop the explicit type argument and call plain `compose()` on the typed helper. I'm not changing the helper's signature or adding a wrapper. The type argument sits in a generic method call, so any mismatch would show up when compiling, not when the app runs. I still need to check how `RxSchedulers.compose()` is declared. If it is non-generic and returns a transformer typed by the class parameter, the witness was simply ignored. If it declares its own type parameter, Java's target typing inside the `.compose(...)` argument should infer it from the upstream observable, and I should confirm that it does.

This is a mechanical sweep, so the same edit goes into every presenter that uses the pattern. That includes `OrderPresent`, `MessagePresent`, `TalkPresent`, `OrderDetailPresent`, `OrderBackMoneyPresent`, `OrderBackMoneyDetailPresent`, `MessageDetailInfoPresent`, and probably others, which I should find by searching for `.<` followed by `compose()`. I'll leave the other arguments alone. That means the service argument order, the fixed `5`s and `"10"`s, `pingjia` and `user_token` positions, observers built with `null` or without `mLoadingDialog`, and the existing comments all stay as they are.

The main check is that the project compiles with no new inference errors and the warnings disappear. Behaviour should not change. A test, or a quick manual pass, should confirm that one representative request per presenter still runs on the same schedulers, shows and hides the loading dialog as before, and delivers a correctly typed result to the view callback.